The channel selection flow checks voice-call permissions and writes call-related preferences through its own helpers. Other parts of the app use a separate, shared permission helper and preferences writer for the same jobs. Two implementations of "do we have microphone (and, on newer Android, Bluetooth connect) permission" and "remember why a voicemail was requested" can drift apart. The screen could then grant or refuse a call differently from the rest of the app, or store values other code cannot read. Channel selection should rely on the same shared permission check and preference writes as everything else, with no change in behaviour.

Today `ChannelSelectionHandler` asks `CallPermissions.hasPermissions` in several places: the temporary-redirection voicemail path, the `PstnIvr` branch, the `ScheduledCallChannel` branch, the `VoicemailChannel` branch, and the permission-result callback. Each call except the one in the permission-result callback sits behind `activity?.takeIf { fragment.isAdded }?.applicationContext`, so the result is nullable and is compared with `== true`. A detached fragment therefore counts as "not granted". Preference writes go through `CallPreferences.saveCallRequest(menuId, context, reason)` and `CallPreferences.saveRecordingPermissionStatus(context, status)`.

The shared `PermissionHelper.hasVoiceCallPermissions` already covers the permission question. On SDK 31 and above it requires RECORD_AUDIO and BLUETOOTH_CONNECT. Below 31 it requires only RECORD_AUDIO. It returns false for a null context. I still need to confirm that `CallPermissions` checks exactly this set, because this is the point where behaviour could quietly change. `requestVoiceCallPermissions` requests the same set, so check and request stay consistent.

I'm pointing every call site at the shared helpers rather than making `CallPermissions` and `CallPreferences` delegate to them. Delegation would keep two names for one thing, and the next person would still have to work out which one is authoritative.

For the preferences, the voicemail-reason write becomes `PreferencesWriter.saveVoiceMailReason`. It takes the same argument order (menu id, application context, reason), so the values carry over unchanged:
- "temporary_redirection" in both redirection paths
- null when the user will be asked to record
- `voiceMailName` otherwise

`saveRecordingPermissionStatus` moves across with the same two arguments, including the literal "recording_permission_not_asked". I need to look at two things here. First, that `saveVoiceMailReason` accepts a null reason. Second, that both writers use the same preference file and keys as the old `CallPreferences` methods, since whatever reads the voicemail reason and recording status later depends on that. The direct `getSharedPreferences` use just after the status save is left alone.

While touching `PermissionHelper`, I'm removing its reliance on the small utility wrappers:
- `ListUtils.listOf` becomes `Arrays.asList`
- `ListUtils.singletonList` becomes `Collections.singletonList`
- `SelfPermissions.check` becomes `ContextCompat.checkSelfPermission`

The comparison against 0 keeps the same meaning, because 0 is the granted result. The lists are only iterated or turned into arrays, so fixed-size lists are fine.

In the same sweep, `CallWaitPreferences` now extends `PreferenceStore` instead of `PrefsBase`. It also gains `getRetryCount`, defaulting to 0, and `setRetryTime`, both built on the inherited `prefs` and `keyPrefix`. I need to check that the renamed base class exposes those fields and that nothing else still refers to `PrefsBase`. Other callers of `CallPermissions` and `CallPreferences` across the project also need a look before those classes can go.

Tests should pin down the following:
- `hasVoiceCallPermissions` returns false for a null context.
- On API 31 and above it needs both permissions; below that, RECORD_AUDIO alone is enough.
- With permissions granted, selecting a `VoicemailChannel` or `ScheduledCallChannel` proceeds.
- Without permissions, the request is made and nothing is written.
- After a granted permission result on the redirection path, the reason "temporary_redirection" is stored for the menu id.
- When recording is not asked, the status is stored as "recording_permission_not_asked".